The graph screen, along with other screens and services, gets its default shared preferences, resolves resource colors, checks location permissions and logs screen views through helpers with unclear names. Some of these sit in ad-library internal packages such as com.google.android.gms.internal.ads.n01, and others are one-letter utility classes like q0_2 and a5.b_2. This makes the code hard to read and ties app behaviour to internals that can change without notice. Each of these calls should go through the standard Android or AndroidX API, or the app's own helper, while preference keys, defaults, colors and permission logic stay exactly as they are.

Today GraphFragment reads its settings through n01.m(context). It does this in onCreateView for "graph_hours" (default 6), in isLocationEnabled for "location_acquisition" and "server_send" (both default true), in onResume, and when it writes "location_acquisition" back to true. Every use treats the result as a SharedPreferences, and the other call sites that get the same change (GraphHoursListener, PermissionDialogClickListener, LocationPermissionActivity, PressureCollector, TaskRunnable, MainActivity and the service test) use it the same way. So n01.m is acting as a default-preferences getter. The series colors come from q0_2.r(context, R.color...), which returns a color int. Permission checks go through a5.b_2.o(context, permissionString) and are compared against PackageManager.PERMISSION_GRANTED. Screen logging is q0_2.C(context, "graph_fragment").

All of these are opaque names, and the preference one comes from an ads-internal package, which is a poor thing to depend on for core storage. The standard equivalents are clear: PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor and ContextCompat.checkSelfPermission. For screen logging I use AppHelper.logScreen. The code already imports util.AppHelper and uses AppHelper.notifySettingsChanged, so that is the natural home for app-specific behaviour, and HistoryFragment is moving to it too. I keep android.preference.PreferenceManager instead of the androidx preference library because it adds no dependency. Its deprecation is a possible later cleanup, not part of this change.

The key risk is that n01.m must resolve to the same file as getDefaultSharedPreferences. Otherwise existing users would lose "graph_hours", "device_code", "sensor_calibration_pa" and the location flags. That still needs a look before I commit to it. The same check applies to q0_2.r and ContextCompat.getColor, which should both honour the theme in the same way, and to a5.b_2.o, which should behave like checkSelfPermission, including on SDK versions below 29 and 31. Those version gates stay as they are: background permission defaults to granted below 29, and the approximate permission falls back to fine below 31.

Once all callers are off them, the n01, q0_2 and d7 imports go, along with androidx.datastore.preferences.protobuf.j_2 in MainActivity if nothing else uses it. The qj0 import stays because pressureStore still uses it. The fragment's other logic stays exactly as it is: the title-based series lookup, the hPa division by 100, and receiver registration. I also need to confirm that AppHelper.logScreen does what q0_2.C did, presumably a Firebase screen-view event. I can't assume that and will check the helper.

The unit test BelnerioServiceTest seeds preferences for the service. It has to get them through the same default preferences, or it would write to a file the code no longer reads. Tests should pin down a few things. A "graph_hours" value written by GraphHoursListener is read back by GraphFragment on the next onCreateView. PermissionDialogClickListener setting "location_acquisition" to false makes isLocationEnabled return false. With fine or coarse location granted under Robolectric, isLocationEnabled follows the same path as before.

A quick manual check of the graph colors against the resource values, and of screen analytics for the graph and history fragments, would cover the parts that are awkward to unit test.